When I press Back and return to the Home screen, the services list comes back with every row shown twice, because the earlier load's rows are still there. Going back to Home should show each service once, the same as on the first visit.

In home_fragment, parseData turns the result into a TestModel, appends getServices() to leCityResponsesList, and then attaches a new adapter over that list. leCityResponsesList is a field that outlives the view. When Back brings the user to this fragment, the load runs again, so the same services are appended to the rows already in the list. The adapter therefore shows them twice. The simplest fix is to clear the list just before addAll, so each load replaces the old contents. Building a fresh list would also work, but the adapter is tied to this field. Clearing it keeps the rest of the method as it is. If the services come back null, addAll still throws and no adapter is set. The only difference is that the list is now empty.

The same appending pattern shows up in clothes_fragment, ProductsListFragment and RetailerListFragment, so each of them should get the same clear. For Home, a test should press Back, wait for the loading dialog to close, and check that the recycler's item count equals one load's worth of rows. For the category and product grids, the test should check that the count after Back matches a single load.